The auto check-in code in the Autocheckin class is harder to read than it needs to be. In two places a general "yyyy-MM-dd HH:mm:ss" date formatter is named as if it added an hour, which misleads anyone reading the claim and deal-status logic. The Volley retry policies pass a bare 1.0f backoff multiplier with no hint of what it means. The dialog code also casts findViewById results that need no cast. Please tidy these up so the code says what it does, without changing what the auto check-in flow does.

The class builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in two places. One is the claim branch that parses claimDateString and then shifts it by the default zone's offset. The other is the deal-status loop that formats today's date for debug output and parses claim_intended_for. Both locals are named plus_one_hour. Nothing in the formatter adds an hour. It is a plain date-time pattern, and any offset handling happens later through the TimeZone and GregorianCalendar. The name is unclear at best. At worst it makes a reader look for an hour adjustment that is not there, and that matters because the nearby comments already explain subtle timezone behaviour.

I am renaming both locals to dateTimeFormat. That describes the pattern and does not hint at any arithmetic. I considered pulling the formatter into one shared field, but SimpleDateFormat is not thread-safe, and these calls run inside Volley response callbacks. Keeping a local in each method avoids that question, so I am only renaming and not restructuring. Every use inside each method has to move with the rename: the parse in the claim branch, and both the debug format call and the parse of claim_intended_for in the status loop. The existing comments stay true, including the one saying a null or unparsable date throws and the deal is skipped, because parsing behaviour does not change.

There are three DefaultRetryPolicy constructions: the main request, and the yes and no handlers in the dialog. Each passes 10000, 0 and 1.0f. The last argument is the backoff multiplier. I am replacing it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the intent reads as "default backoff" and not as a magic number. I am assuming Volley's constant is 1.0f, and I will confirm that against the Volley version the project uses. If it is, the behaviour is identical. With a maximum of 0 retries the multiplier barely matters anyway. The 10000 timeout and the 0 retry count I am leaving as literals for now.

In the "did you go" dialog, the results of findViewById for title, body, btn_no and btn_yes are cast to TextView and Button. Since findViewById became generic, those casts are redundant, so I am dropping them. This only compiles if the project builds against API 26 or later. I need to check compileSdkVersion, and probably confirm that dialog is an android.app.Dialog whose findViewById is generic at that level. If the SDK is older, the build will fail and the casts have to stay.

Nothing else should need to change. These are local renames, a constant swap and cast removal, so no other class is touched. I will search the file for any leftover reference to plus_one_hour so none is missed in a branch that is not obvious.

A test cannot catch renames, so the checks are behavioural. Parsing a known claimDateString should still give the same seconds value after the zone shift. A claim_intended_for that is null or malformed should still leave the deal out. The all-zero date should still be treated as "no date" and go on to auto check-in. I would also assert that the retry policy on a request still has a 10000 ms timeout, no retries and a 1.0 multiplier. That last check confirms the constant swap did not change the backoff.